On first launch, if the user accepts the privacy dialog but then denies the permissions the app asks for, the splash screen just sits there. It never moves on to the main screen, so the user is stuck with no way into the app. Denied permissions should still lead on to the main screen, just as granted ones do. A test should cover this path.

In SplashActivity, the permission result with request code 100 goes to one of two handlers. getSucceed runs when the permissions are granted. It carries on to MainActivity, and the existing j1 test confirms that, along with the isAgree and isFirst preferences being saved. The @PermissionNo(100) handler, getDefeated, has an empty body. So when permissions are denied, nothing starts the main screen and the splash stays on screen. The simplest fix is for getDefeated to call getSucceed with the list it receives. That way the denied path runs exactly the same continuation, and I don't have to copy the navigation and finish logic into a second place. getSucceed takes a list, and passing the denied list along probably doesn't matter. I should still check that getSucceed doesn't depend on that list meaning "granted".

On the test side, the StartJobsTest.agree helper currently always fills the permission results with PERMISSION_GRANTED. I'll give it an answer parameter so a test can choose granted or denied. Its callers need updating: the existing j1 test and RunApp.run both pass PERMISSION_GRANTED, and RunApp needs the PackageManager import. The new test denies every permission. It checks that the next started activity is MainActivity and that the splash is finishing, which pins down that the user really leaves the splash screen.